The live and offline playback screens fetch and show the mark list as soon as the screen is built, before anyone asks for it. The list should start hidden and appear only on demand. View models scoped to the activity should also be obtained through one common project-level path, not the library's static provider.

In initPresenters the LiveActivity builds EpisodeViewModel and MarkViewModel with ViewModelProviders.of(this or getSelf(), factory). Right after constructing the MarkListView it calls markListView.loadData(). OfflineActivity does the same with loadMarks(). So the list fetches its marks at setup, even though the MarkViewModel already holds marks and the player presenters observe getMarksLiveData() for the seek-bar ticks. That is probably a redundant early load. I will call hide() instead, so the list starts collapsed. Something still needs to trigger the real load when the list opens, probably through the CenterBar.MarkActionListener or the bar that controls the list. I need to check that path before removing the eager call.

For the view models, I am switching every call site to an activity-scoped helper: a factory variant for LiveActivity and OfflinePlayerPresenter, and a plain variant for Mp4PlayerPresenter. All of them then resolve the same activity-scoped MarkViewModel. The factory call has to happen before the plain lookup, or the plain lookup has nothing to build from. A test should pin down that both paths return the same instance, and that the list shows no data until it is opened.